In the chart screen's view model, the local flag that records whether any of the chart's tracks is already downloaded is called `hasDownloading`. That name suggests tracks still in progress, which misleads readers of the header download-state logic. Rename it so it matches what it checks, with no change in behavior.

While building `ChartUiState.Success`, the header block computes `hasDownloading` as true when any id in `source.data.audioIds` maps in `downloadMap` to `DownloadStatus.DOWNLOADED`. It then sets `downloadEnabled` to true when the chart is playable and either not offline or that flag holds. The check only looks for completed downloads, so "downloading" misdescribes it. A reader could easily assume in-progress items count toward showing the toggle as checked offline, when they don't. Renaming it to `hasDownloaded` makes the name say what the code tests.

I am only renaming. I am not widening the check to include in-progress statuses, because that would change when the header shows the toggle as checked, and nothing here asks for that. The variable is local and used only in the `downloadEnabled` expression, so nothing else in the file or project needs updating. Behavior is identical, so no new test is needed. Any existing test on offline versus online header state should still pass unchanged.